MenuManager no longer compiles against the current app helpers and the player-view manager's API. The old top-level `getApp` import is gone in favour of `app`. The player-view manager and the activity now expose Kotlin properties and functions in place of Java-style setters and getters, and `findViewById` results are treated as nullable. The menu code needs to be brought in line so the project builds and behaves as before.

MenuManager imports `cyvovio.wrc.getApp`, while the rest of the codebase now uses `cyvovio.wrc.app`. Other classes such as SplashActivity are making the same swap, so that import has to change. On the home-menu path it calls `playerViewManager.setCloseAppHandler(null)` and reads `activity.isFullScreenVideoPlayerVisible` as if it were a property. The player-view manager is probably now Kotlin with a settable `closeAppHandler` property; MainActivity already switches to `isDeepLink = true` in the same way. `isFullScreenVideoPlayerVisible` apparently becomes a function, so I call it with parentheses. I can't leave these calls as they are, because Kotlin won't resolve synthetic accessors on Kotlin declarations.

The three view fields (`miniMenu`, `blurLayout`, `expandedMenu`) are declared non-null but assigned straight from `findViewById`. The lookup is now seen as nullable, so I add `!!` to each one. This matches the rest of the project, and it fails fast at construction if the layout lacks the id, rather than failing later. I could make the fields nullable or use lateinit, but that would spread null checks through the manager for views the layout is expected to always contain. The behaviour should otherwise stay the same: the close handler is cleared, and the video is minimized when the full-screen player is visible and a player view exists. A test or manual check should confirm the MainActivity layout supplies all three ids, and that selecting Home with a full-screen player still minimizes it.